When saving the smoothed image fails, the skin smoothing screen still behaves as if it worked. It hides the loading dialog, returns the file path as its result and closes. The caller then gets a path to a file that may be missing or half-written, and the user's edit is quietly lost. On a failed write, the screen should stay open and show a short "save error" message, and only a successful write should produce a result. The crop and sticker screens have the same problem and should behave the same way.

Right now saveImageToInternalStorage in SkinSmoothningActivity starts an AsyncTask, compresses the bitmap as PNG into a file in the private "Images" directory, and returns the path at once. An IOException in saveToFile is caught, printed and otherwise ignored. onSaveDone then hides the dialog and always builds a returnIntent with "myResult" set to file.getAbsolutePath(), calls setResult(RESULT_OK, ...) and finishes. The existing comment even says a failed write is only logged. The stream is opened, flushed and closed by hand, so if compress or flush throws, close never runs.

I'll switch to try-with-resources so the stream is always closed. I'll also add a boolean `saved` field on the anonymous AsyncTask, set after flush succeeds and read in onSaveDone. If it isn't set, I show a toast with R.string.save_error and return before building the intent, so the activity stays open. The method's return value stays the same: it is still the path, returned before the file exists. Changing that would mean changing the callers, so the failure is reported from the post-execute step instead. Keeping the flag on the task instance ties it to this one save, rather than to shared activity state. The doc comment needs to say the activity now stays open on failure.

The same pattern appears in StartCropActivity, CropActivity and StickerOperationActivity, so they get the equivalent fix. The static savers in StartCropActivity and CropActivity return null on IOException, and their callers check for null before using the result. R.string.save_error has to exist as a string resource, and the Toast import has to be present in this file, which still needs a look. A test should force the write to fail, for example by making the directory unwritable, and check that no RESULT_OK is set, the activity does not finish, and the toast shows. A normal save should still return the path and finish.